Startup code that builds file paths and init-file contents is hard to read. Every path to a MelroTia.init file, the schematic file path, the playspace value and the error message are assembled through long multi-line builder chains. Reading one path, or checking that the separators are right, means tracing four to eight lines of appends. Please make these constructions read as one-line expressions that plainly show what is joined. The resulting paths, file contents and messages must stay exactly as they are now. The same clean-up is wanted in the few other places that build short strings this way.

In Startup, each path and string is built with a fresh StringBuilder. It appends the pieces one per line and ends with toString(). startup() builds the home init file from GBL.userHomeDir, GBL.fileSeparator and "MelroTia.init". loadPlaySpace() builds the playspace init file, and then the schematic file from GBL.thePlaySpace plus schematicFileName. writeInitFileInHome() sets GBL.thePlaySpace to the path plus a trailing separator, writes "GBL.playSpace:=" plus that value plus a newline, and builds the "Couldn't write ..." error text. The save routine appends "SchematicFileName:=" and the name to value, and builds the playspace init file again. None of this is wrong. It is just noisy, and the noise hides the one thing worth checking, which is which pieces join in which order.

I'll replace each chain with plain + concatenation. The compiler turns that into the same kind of builder work, so the behaviour and the resulting strings stay the same. A shared helper for "dir + separator + MelroTia.init" is tempting, since the pattern appears several times. But it would add a new name for a one-line expression, and the task is about readability, not restructuring. I'll keep the expressions inline so each call site shows what it builds.

The order of operands has to match exactly, including the quirks. The schematic file path joins GBL.thePlaySpace and schematicFileName with no separator, because thePlaySpace is stored with a trailing separator. The init-file paths built from thePlaySpace still add GBL.fileSeparator on top of that, which probably gives a doubled separator. I'm not fixing that here, because the aim is no change in output. One edge case: if a piece is null, the builder chain appends "null", and + does the same, so nothing changes there. In the save routine, value is still the first operand of the concatenation, just as it was appended first before. If value could be null at that point, the output is "null..." either way, so I don't need to guard it.

The same pattern sits in other classes, and I'll convert them the same way. That covers the read-only name prefix in ScrolledDocument, the splits line in TopLevelCarve, and getSaveValue in SchematicDomain. Each of those must keep its field order and separators, because restoreValue and the matching readers parse them back. In OutRoutines, target is already cast into source just before it is used, so I'll use source rather than casting twice.

A test should pin down the exact strings. After writeInitFileInHome with a known path, the home init file should contain "GBL.playSpace:=" plus the path, a separator and a newline, and thePlaySpace should end with the separator. The schematic File should resolve to thePlaySpace plus the file name. SchematicDomain's save value should still round-trip through restoreValue.